Server addresses are hardcoded as string literals across the app: the portal link used for sharing offers and for "Mais Informações", the service base URL, the login server and the client credentials. Pointing a build at another environment means hunting down every copy. These should come from a single per-build configuration instead.

In this activity the portal base is typed inline twice. Once it builds the "Mais Informações" anchor with the product's IdenProd. Once it builds the share text from _currentObj's IdenOfer and DescBrevFriendly. That literal disagrees with the PORTAL_URL value in BuildConfig, so the app probably shares links to a host the build never meant to use. The cause is duplication. Each caller carries its own copy of the address, and BuildConfig is ignored. I replace both literals with BuildConfig.PORTAL_URL. The same swap goes into the recycler adapter's share intent, the image URL helper, CentralServiceHelper and LoginHelper, so every address and the client id/secret have one source. BuildConfig also gains System.getProperty overrides that keep the current defaults.

One edge case: PORTAL_URL carries no trailing slash, so the "%s/interna" and "%s/convenio" formats still yield a single slash. SERVICE_SERVER ends in a slash, which is what its callers already expect. A test should check that the share text and the anchor href begin with PORTAL_URL and contain exactly one slash at the join.